On the first download, the quality picked in the quality sheet is never applied. The sheet returns the choice as text, but the download confirmation callback cannot receive a text value. The pick should start the download at that quality, and the sheet should not appear again.

DownloadConfirmCallback implements only DialogLauncher.TypeDialogListener. Its onNameSet is probably where the chosen quality is used for the download, and onDismiss does nothing. The quality sheet, QualitySelectionDialog of type 66, returns the picked quality through the ValueListener interface as text. The callback does not implement that interface, so the quality has no way to reach it. I want to keep the existing onNameSet path rather than copy its logic. So I will have the class also implement ValueListener, and onText will pass the string straight to onNameSet(quality). onIndex stays empty, because this sheet sends text, not an index.

One edge case: onNameSet may not handle a null or empty string. Whether the sheet can send one still needs a look. Any code that launches the sheet with this callback probably has to treat it as a ValueListener, so those call sites should be checked. A test should check that onText with a quality runs the same path as onNameSet with that value, and that onIndex changes nothing.